The phone and tablet tests for the section list in ReadingTest are two near-identical copies. Each walks through the same steps: the breaking-news banner, row headlines, the image load, pull to refresh, the local section, and the failing feed. The only real difference is which list fragment and adapter class they expect. Any change to the scenario has to be made twice, and the copies can drift apart without anyone noticing. I want both tests to run one shared scenario, with each test stating only its own fragment and adapter, so they stay in step and keep passing as they do now.

Right now the phone test starts the app with AppHost.startToMain and picks section 0 as a FeedFragment. It checks that the RecyclerView's adapter is a FeedAdapter, then asserts the breaking-news text, that the first row's image loaded, and the headlines in rows 0, 1 and 3. After that it refreshes, picks section 1, checks the local list's image and its "Farmers market returns" row, and finally calls failingFeed. The tablet test does exactly the same thing, except it uses ArticleListFragment and TabArticleAdapter. The duplication exists only because the fragment class and the adapter type are written into each copy.

I'll move the body into one private static helper that takes the list fragment class and the adapter class. Each test then becomes a single call to it. The tablet test keeps its @Config(qualifiers = TABLET), so the helper runs under the right configuration. The `instanceof` check can't take a class held in a variable, so it becomes `adapter.isInstance(list.getAdapter())`, which behaves the same for these types. I could have passed in a predicate, or split the work into a setup helper plus separate assertion blocks in each test. But the only things that differ are the two classes, so two Class parameters are the simplest choice.

The helper passes `listFragment` to `choose` and to `failingFeed`. Both are currently called with class literals, so I still need to check that their parameter types accept `Class<?>` and not a narrower bounded type. If either is declared with something like `Class<? extends Fragment>`, I'll have to match that bound on the helper's parameter instead. The helper must also declare `throws Exception`, because the test methods already do and the calls inside it may throw.

All the assertions and the expected strings stay the same, so the tests check exactly what they checked before. Coverage should not change: the phone test still proves that the phone list uses FeedAdapter, and the tablet test still proves the tablet list uses TabArticleAdapter. That includes the refresh path and the failure reporting for each form factor. The comment about photo rows older than 12 hours moves into the helper unchanged.